When a check constraint is created from a schema's Constraints folder, the table typed into the form's "Table" field is not used as the constraint's target table. The constraint should land on the table the user types there, because there is no table node selected to supply it.

In CreateConstraintFrameCheck, the loop over the property rows trims the "Constraint Name" value and stores it with setConstraintName. It copies "Check Clause" into setDefinition. Every other non-null value only goes into the property map. The "Table" value therefore never reaches constrInfo.setName, which is probably what the DDL generator reads as the target table. From a table node that name is likely filled in already. From the schema's Constraints folder it stays unset, so the statement has no table or the wrong one. I'll add a branch that sends "Table" to setName and still puts it in the property map. I'm not changing the generator to read it back out of the map, since setName is the field the rest of the code probably expects. I match the name with equals, not equalsIgnoreCase, because the form's label is exactly "Table". The comment needs to mention the new mapping.

For the test, I select the Constraints folder by taking the parent of the t_pkey node, then open createConstraint(true). I fill in Table "t", name "ck_t" and clause "a <> 5", and execute. I then check in information_schema.table_constraints that ck_t belongs to table t in the schema.